The AdViewUtils helper in com.tapsdk.tapad.common writes out fully qualified names inline, such as com.weldador.hcx.R, the LandscapeBannerView class, java.util.List and android.content.Context. This makes the small helpers hard to read and out of step with sibling utility classes. The wanted result is the same behavior, with short type names declared once at the top of the file.

Each helper in this class does one trivial thing. resume casts to LandscapeBannerView and calls updateInteractionLayout. clear empties a list. getBottomBannerViewId and adLogoTextViewId return resource ids from com.weldador.hcx.R. getContext returns view.getContext(). Every reference is spelled out with its full package, which buries the one-line bodies in noise. The same cleanup is under way in the sibling AdViewUtils and NameProvider classes, so this one should match them. I'll add imports for Context, View, LandscapeBannerView, R and List, and shorten every use to the simple name.

The risk is a name clash. The only existing import is StringAppender, and none of the new simple names collide with it, so nothing should shadow anything. R has to be the app's com.weldador.hcx.R and not android.R. Signatures, return values and call targets stay the same, so callers need no change. There is no new behavior to test; a clean compile is enough.